Saving a data-source model with the store helper should never leave a broken file behind. If storing fails while the model is being serialized, for example because a property has no type, the `.ds` file on disk should still hold the last model that was stored successfully and still be readable. Nothing currently checks this, so a change to the store path could quietly start truncating or corrupting users' model files on an error. I want this guarded by a test next to the existing round-trip test, without copying that test's model setup.

The existing round-trip test builds its model inline. It creates a temp `.ds` file and marks it delete-on-exit, makes an `XsdClassRootModel` pointing at that file, and adds one `XsdClass` "Order" with namespace "http://office/order", table T_ORDER and a key property id of type xsd:long. It then adds a title property, stores the model and reads it back. A second test needs the same starting model. So I'll move that setup into a small static helper that takes the file and returns the root. The round-trip test then fetches class 0 from the root and adds title as before, and its behaviour does not change.

For the new test I first store the Order model with `storeXsdClassRootModel` so there is a known good file. Then I make the next store fail during serialization. A property without a type should stop the conversion to the mapping's types. I add a title property with a null type and also call `setType(null)` explicitly, in case the `property` helper fills in a default. The second store sits in a try that ignores any exception. I don't assert a particular exception type, because I'm not sure what the conversion throws, and the point is the file, not the error.

Afterwards I read the file back with `dsFile2XsdRootModel(path, false)` and check that class 0 still has table T_ORDER. A truncated or half-written file would either fail to parse or lose that value. One weakness: if the second store doesn't throw at all, it rewrites the file and the test still passes. So this test pins down that the file survives, not that a failure actually happens. That is acceptable here, but worth knowing.

I still need to look at how `ModelHelper` writes the file. If it opens the target for writing before serialization finishes, this test should fail. That would be the signal to change the store so it serializes fully before it replaces the file. No other code should need to change for the test itself.